The chat room like presenter still calls the view lookup and resource string helpers by names that the sub-presenter base and the fragment container probably no longer expose. So this presenter and its sibling title presenters fail to build against the current shared helpers. They should use the helpers that exist now, keeping the same views, the same toast text and the same setup order.

Today the RoomLikeSubPresenter constructor finds the like view, the red packet view and the add music view through findView. Only after all three are assigned does it call init(), which reads room state into them. The countdown toast builds its text from getResString on the container, picking the open or the closed interval tip from RoomUiManager.getRoomSettings().isOpen(). These helper names probably no longer match what SubPresenter and UIFragment provide; findView2 and getString2 are the names to use. Why those names carry a "2" suffix is unclear, and I will not rename them back. The title presenters need the same lookup rename.

I am only swapping the calls. The casts to DaodaoLikeView, RedPacketView and AddMusicView stay. init() still runs after all three lookups. The minutes-and-seconds suffix passed to String.format is unchanged, so the toast reads as before. getString2 should probably return the raw resource string and leave the formatting to String.format, as getResString did; I still need to confirm that. A test should check that the three views are non-null after construction, and that the open and closed settings each produce the matching tip with the countdown text.